The startup test for the Quicktap9 activity is too weak. It only checks that the content view exists after full setup, which is true whatever the screen shows. The app is meant to show a logo first and then switch to the game layout, and that order is not checked anywhere. The test should confirm that the logo comes first, that the game layout appears afterwards, and that the caution dialog then shows.

Today the test calls setup() in one step and asserts that android.R.id.content is not null. Every activity has that view, so the check can never fail and says nothing about the logo-then-game order. Because setup() runs create, start, resume and visible all at once, there is also no point at which to look at the activity before the deferred switch to the game layout. I want to drive the lifecycle by hand with an ActivityController. Right after create(), R.id.FrameLayout_root should be missing, because only the logo is up; I expect the game layout to follow roughly 100 ms later. Then I call start().resume().visible() and let the existing loop idle the main looper until the latest dialog appears.

Once the dialog is showing, with its TextView31 holding the cation2 text, FrameLayout_root must now be present. That pins the order in both directions: logo before, game layout after. The existing check that ViewState's state manager has 7 states stays as is. The change needs an import for assertNull and one for ActivityController. One thing still needs a look: the loop gives up after 5000 ms, and I should confirm that the layout swap is not driven by anything the idle loop fails to run under Robolectric.